The messenger IPC code works with task, listener and continuation types under unclear names like i_2, d_2 and a_2. Their methods have one-letter names like l, h, g, m and b. It should use the standard Google Play services Task API, so callers get a familiar, readable type from sendRequest.

Right now MessengerIpcClient.sendRequest is declared to return i_2, and it hands back the task by reading the field `a` off the request's completionSource. Anyone reading or calling it has to guess what i_2 and `a` mean. Other classes have the same problem. TimeoutCanceller implements d_2 through a method b. BundleResultHandler and ResponseHelper implement a_2 and call l(), h(), g() and m(). Those read as isSuccessful, getResult, getException and continueWithTask. I want all of them on com.google.android.gms.tasks: Task, OnCompleteListener and Continuation, with getTask() on the completion source.

This file only needs the import swapped, the return type changed to Task<T>, and getTask() used in place of the field read. Behavior stays the same: it still enqueues and returns the same task. The type of IpcRequest.completionSource probably has to become a TaskCompletionSource, and I still need to check that. Every other user of i_2 and its siblings has to move at the same time or the build breaks. A test should check that sendRequest returns a task that completes when the request completes.